The settings-input screen wraps its surface and form in a separate theme entry point. The rest of the app uses its own shared Compose theme, whose documentation says the two are the same. Make this screen use that one shared theme, so the app has a single theme to maintain and nothing drifts.

Today `SettingInputContent` picks its body by class id. The outermost case composes a fresh id-1 surface instance through `LambdaFactory.composableLambda(-1643058821, …)` and passes it to `AppTheme.content(false, false, …, composer, 384, 3)` from `theme.AppTheme`. That runs only when `(i & 11) != 2` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. The Kotlin theme's doc comment admits that `theme.AppTheme.content` in the set-all screen's code is the same theme. So this is a duplicate entry point. Keeping two copies of one theme invites divergence in colour scheme and dynamic-colour handling.

The fix is to call the shared composable directly as `Theme.AppTheme`, importing `theme.Theme` instead. I keep the two `false` flags, the lambda key and the 384 and 3 arguments exactly as they are. I am assuming the shared theme takes the same parameter order and default mask, which I still need to confirm against its declaration. I also need to drop the duplicate's mention from the theme's doc comment, and check whether `theme.AppTheme` has any other callers before removing it. A test should pin down that this screen still renders inside the app theme with the surface nested within it, and that the skip path is unaffected.